On every style load the map view builds fresh line, fill and symbol annotation managers. It only clears the old managers' annotations and never tears the managers down. Each old manager stays registered with the map, and the managers are also left alive when the view is destroyed. Stale managers should be disposed of properly so they stop leaking and stop reacting to the map.

initManagers runs on every style load, because the managers are bound to a Style. Today it calls deleteAll on the existing lineManager, fillManager and symbolManager and then replaces each with a new instance built from mapView, map and style. deleteAll only removes annotations. The manager itself probably keeps its listeners and its sources and layers hooked into the map, so every style change leaves another orphaned manager behind. onDestroy of the view calls mapView.onDestroy() and does nothing with the managers.

The annotation managers have their own onDestroy for this teardown. So in initManagers I call it right after deleteAll and before replacing each manager, keeping the existing null guards so the first style load still works. In the view's onDestroy I destroy all three managers before mapView.onDestroy(), so they detach while the map still exists. Leaving everything to mapView.onDestroy() doesn't cover the style-reload leak. A test should reload the style several times and check that old managers no longer get click callbacks, then destroy the view and check that nothing throws.